After a new user signs up on the welcome screen and lands on the home screen, the red packet popup should display the amount the server actually credited at sign-up. At the moment nothing checks that the amount shown matches the server's figure.

The welcome test already walks a new user through to HomeActivity, checks that the welcome activity is finishing, and checks that the view pager starts on item 0. It stops there. It never checks the new-user red packet, so a popup showing a placeholder or the wrong figure would go unnoticed. I want the test to go one step further and assert that the amount shown is the sign-up credit the server returned. The expected value is "+0.30".

The red packet may come up in a dialog or a separate window rather than in the top activity's layout. So I won't look in phone.top(). I'll search every window in phone.windows() for a money_tv TextView whose text equals "+0.30". The popup may appear after a network round trip, so I'll poll with runUntil for up to 5000 ms rather than asserting immediately. Windows without that view return null, and I'll skip those. This needs a TextView import. The test should pin down the exact formatted text, sign included, not just that the view exists.